Several generated Dagger factory classes, including the one for ChimeInboxThreadStorageImpl, depend on library internals. They read the bound value straight out of InstanceFactory's instance field and build sets with Guava's RegularImmutableSet and SingletonImmutableSet classes. These couplings are brittle. The code can break when Dagger or Guava internals change, and it fails at runtime if a binding is supplied by any provider that is not an InstanceFactory. The factories should get their values and sets only through the public Provider and ImmutableSet APIs, and they should behave exactly as they do today.

Today the switch in this factory's get method pulls Optionals, and in case 19 a SavedStateHandle, out of providers by casting the provider to InstanceFactory and reading its instance field. That happens in cases 4, 6, 8, 12, 13, 14, 15 and 19 and in the default branch. Case 8 also builds its result with RegularImmutableSet.EMPTY when both Optionals are absent and with new SingletonImmutableSet(metricService) otherwise. Both of those are Guava implementation classes, and the instance field is a Dagger implementation detail.

The trouble is that correctness depends on things no public contract promises. The field access works only while InstanceFactory keeps that field reachable and named the same. The casts throw ClassCastException as soon as a binding is provided some other way, for example by a switching provider, a test double, or a delegate. Guava's internal set classes are not meant to be referenced or constructed from outside the library. Any of these can break a build or a run without a single change in this code.

The fix is to ask the provider for its value through get(). For an InstanceFactory, get() simply returns the bound instance, so existing bindings behave the same, and other Provider types now work too. For the sets I use ImmutableSet.of() and ImmutableSet.of(element). Guava probably returns its shared empty constant from the no-argument form, so the comments about callers getting the shared empty set should stay accurate. I am leaving alone the casts to other concrete factory types, such as PrimesInitializerImpl_Factory, AccountEnabledRequirement_Factory and the PresentGuavaOptionalProviderProvider calls to get_2(). They call methods, not fields, and they are outside this task.

The edge cases I want to keep are mostly about evaluation order and laziness. In case 8 the metric service provider must still be called only when at least one Optional is present, and the getClass() null check on the chosen set stays. ImmutableSet.of(element) rejects a null element, and I believe the singleton constructor did too, so null handling should not change. In case 12 the mutex choice still turns on isPresent() of the Optional from clockProvider. In the default branch the remote WorkManager facade is still picked only when the configuration is present and useRemoteWorkManager() is true. A null from get() where an Optional is expected still fails at the isPresent() call, as it did before.

The same pattern shows up in GnpAuthManagerImpl_Factory, GnpJobSchedulingApiImpl_Factory and PrimesCuiDaggerModule_CuiMetricServiceFactory, so those need the same treatment, and probably other factories do as well. In each one the imports of RegularImmutableSet and SingletonImmutableSet, and of InstanceFactory where it is no longer used, should go. I still need to check whether InstanceFactory is referenced elsewhere in this file before dropping its import. Several comments here still say a provider "must be an InstanceFactory", and those need a look, because after this change they no longer describe what the code requires.

A test should do two things. It should build a factory whose Optional slots are plain Provider implementations rather than InstanceFactory, and it should check that each case returns the expected object without a ClassCastException. For case 8 it should check all three states. With both Optionals absent the result is empty and the metric service provider is never invoked. With either one present the result is a one-element set holding the service. The default branch should be covered for an absent configuration, a present configuration with remote WorkManager off, and one with it on.